The shared restart helper that many screens and dialogs use to re-run their composables is named ScreenContentLambda2. The name is meaningless and hides what it does, so call sites are hard to read. I want it renamed to something that describes its restart role, with every caller and doc comment updated so the project still builds unchanged.

Today, EncryptedImage's Java-facing overload hands `restartable` an instance of ScreenContentLambda2 from app.ui.notes. It passes the dismiss callback, the file path, the image loader, `changed`, and kind 3. The same class serves as the restart lambda for the folders route (kind 5), diary (2), colour picker (4), update dialog (6), tags (10), restore (11) and vault setup (12). The name "ScreenContentLambda2" says nothing about that role. ScreenRestartLambda does, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The work is purely a rename. The import, the constructor call and the KDoc mentioning the class all change. The argument order and kind numbers stay the same, so dispatch is unaffected. In this file the kind 3 call and its comment must still agree. Callers elsewhere, including Java comments such as the one in CoroutineResults, need the same update. A related lambda in the route file, ArchiveScreenLambda, is being renamed to SortMenuContent at the same time. A compile check plus a recomposition smoke test of the fullscreen viewer's dismiss should confirm nothing moved.